Heart-rate scan results carry their signal as a `SignalStrength`. The rowing and heart-rate scanners now build their own signal strength from the device's raw RSSI value. Scan results should keep the raw RSSI reading, so that every consumer can map it to a signal level in one consistent way.

Today `HeartRateScanResult` stores `rssi` as a `SignalStrength`, and `getRssi()` returns that type. The new scanning path in `DeviceManager` builds results straight from Android's `ScanResult`. Consumers like `RowingStateSource.toRowingState` and the heart-rate monitor scanner want to call `pelsanor.connect.SignalStrength.fromRssi(it.getRssi().getValue())` on the raw number. So the field should hold plain RSSI data: `SignalData`, wrapping `result.rssi`. An already-bucketed strength would lose information and force two competing level conventions.

I only change the field type, the constructor parameter and the getter. The null check on `rssi` stays. The `hashCode` comment says it calls each field directly, so `SignalData` probably needs a proper `hashCode`/`equals`, and that still needs a look. Any other caller that constructs or reads `HeartRateScanResult` with the old type has to move over too.

A test should pin down two things. First, a scan result built from a given RSSI exposes that exact value through `getRssi().getValue()`. Second, results with equal RSSI compare and hash equal.